The shop and purchase flows have no screen-level tests. Prices reach the shop only after background work finishes, and every subscribe or buy tap first goes through the parental gate. Tests need a reliable way to wait for that work and to either answer or close the gate, so subscribing, restoring and unlocking can be checked without a device.

Today the shared test helper has `idle()`, which runs the main looper, and `start()` for launching activities. That covers work posted to the main thread. The shop's prices are filled in from work that finishes on a background thread, though, and that is more so now that AsyncTasks run on the real thread pool. A single idle can therefore run before the result arrives, and the price fields stay empty. I want a polling wait that takes a condition and repeats sleep-then-idle until the condition holds. It gives up after 100 rounds of 50 ms and fails with "timed out", so a test fails with a clear message instead of hanging.

For the gate, tests need the same two outcomes a parent has: close it, or answer it. The gate is a platform `android.app.Fragment` under the tag "br.com.belvizo.turmadamonica.parentalcontrol", so I look it up through `getFragmentManager()`, not the support manager. To answer, I read the Portuguese number names in `txtNumbers`, split on ", ", map each name to its digit and tap the view with that tag. To decline, I tap `closeButton`. I idle before the lookup so the gate is attached, and after the taps so the result lands. If a name is not in the list, the lookup probably finds no view and the click fails loudly, which is acceptable. Tests should check that closing removes the gate and that answering continues into the purchase, whether that purchase turns out paid or not.